Each fragment stores its inflated root view in a field with a numbered name, such as rootView6 or rootView12. The numbers carry no meaning and vary from fragment to fragment, which makes the classes harder to read and compare. Every fragment should use one consistent, plain name for its root view field.

In ReinForceCenterFragment, onViewCreate inflates fragment_rein_force into the private field rootView6, sets its tag to TAG, passes it to initView with the inflater, calls addViewAction, and returns it. The suffix 6 seems to be just a counter that grew across the fragment classes. The other fragments follow the same pattern: BeansFragment has rootView2, TopicCenterFragment rootView7, HomeFragment rootView5, FansClubFragment2 rootView12, and so on. Each field is private to its own class, so there is no clash to avoid, and the numbering only adds noise.

I'll rename the field to rootView in this class and in every sibling fragment, leaving the inflation, tagging, init order and return value as they are. A field annotation or local variable would be overkill. I still need to check the rest of each class, since any other method that uses the old field name must be renamed too, or it won't compile. Behaviour doesn't change, so a successful build is the real check. Beyond that, a quick test that onViewCreate still returns a view tagged with TAG is enough.